The order detail request, along with the other order, coupon, user and telescope calls, still builds its body through the AES path. These requests should instead send their parameters as a plain JSON body, with the same keys and values, so every call site uses one consistent body format.

Right now `getOrderDetail` puts `user_id` and `order_id` into a map and passes it to `createAesBody`. The API call then receives that result. The comment already warns that the key names are what the request carries. So the fix is only about how the body is built; the keys and values must stay exactly as they are. I will hand the same map to `createJsonBody` and update the comment to name it.

This is a project-wide switch, not a single fix. `ApplyOrderActivity`, `ChooseYhActivity`, `TqActivity`, `ConfirmSubActivity`, `YhModel`, `MeFragment`, `InputObjActivity` and others all call `createAesBody` the same way, so they change together. I still need to check whether `createJsonBody` already exists on the shared base or needs to be provided. I also need to grep for any remaining `createAesBody` callers. A test should assert that the body carries `user_id` and `order_id` unchanged as plain JSON.